The binding for the custom how-to native ad layout exists under two names. NativeAdBinder and its test use a NativeAdBinding class in a bare `databinding` package. Other code expects CustomHowToNativeLayoutBinding, and casts to the inflater's result can fail. One consistent binding type under the app's namespace is wanted.

NativeAdBinder.invoke takes the Object it is handed and casts it to NativeAdBinding. It then reads binding.nativeAdView, requests a layout and fills in the ad fields. That class's own comment says it is the view binding of custom_how_to_native_layout. The inflater side already imports CustomHowToNativeLayoutBinding and LoadingIndicatorBinding, from the bare `databinding` package. So the same layout has two binding names, and the binder's cast probably does not match what the inflater returns.

I am not keeping an alias or a second class. Instead I move the binding classes into com.tv.remove.control.roku_tv.databinding, next to the R import already used there, and rename the native-ad binding to CustomHowToNativeLayoutBinding. The binding keeps the same fields and constructor, and I make it final. LoadingIndicatorBinding moves as well. That means every importer must change: the binder, the inflater and NativeAdTest, and probably other files still need a look. The test should pin down that CustomHowToNativeInflater.INFLATER's output casts cleanly and that NativeAdBinder puts the ad's headline and body into adHeadline and adBody.